Across the app, system services are fetched with raw string names such as "input_method", "activity", "phone" and "clipboard" instead of the framework's named Context constants. A typo in any of these names would return null with no compile-time warning, and the code is harder to read and search. Every lookup should use the framework constants.

In AddQuestionSupplementActivity, onCreate gets the keyboard manager by calling getSystemService("input_method") and casting the result to InputMethodManager. The string is correct today. The trouble is that nothing checks it at compile time, and a reader has to know that "input_method" is what Context.INPUT_METHOD_SERVICE holds. I'll switch it to Context.INPUT_METHOD_SERVICE. That also means importing android.content.Context here, since the file has no Context import yet. The service returned stays the same, so runtime behaviour shouldn't change.

The same pattern turns up in many other places: the search activities, AddQuestionActivity, AddAnswerActivity, BindPhoneActivity, SearchResultAdapter2, and AppUtil's "activity", "phone" and "clipboard" lookups. Those should get the matching constants in the same pass. Where it's cheap, I'll also replace bare SDK levels like 17 with Build.VERSION_CODES names. I'd avoid a shared helper that wraps getSystemService, because that just adds indirection without much benefit. There's no new behaviour for a test to pin down. The checks that matter are that every touched file still compiles with its imports in place and that the keyboard still shows and hides as before.